Event posting in the gift-send callback, and across the app, goes through terse single-letter calls like EventBus.c().c(...), mixed with getDefault().c(...) elsewhere. What each call does is unclear. Every post should read as a plain post on the default bus, so the code is consistent and easy to follow.

In SendGiftCallback, the failure path resets owner.giftSendResult.success to false and posts it with EventBus.c().c(...). The success path sets userCache.balance, posts owner.notifyUserData, and then sets success to true. The end of the reply handler posts giftSendResult on every path, including parse errors. Nothing about that flow is the problem. The problem is that c() and c(...) say nothing, and other files already spell the same thing half out as EventBus.getDefault().c(...). I treat c() as the default-instance accessor and c(...) as post, though that still needs a check against the bus class before I rely on it. I am not adding a wrapper helper. The bus's own getDefault().post(...) is clearer to readers and needs no extra indirection.

Only the call form changes here. The ordering stays the same: notifyUserData is still posted before success is set, and there is still exactly one giftSendResult post per reply. The same rewrite has to reach every other call site, such as RoomRequestManager, the group callbacks, the publish callbacks and the loader runnables. Then no c() usage is left behind. A test should check that one reply yields exactly one giftSendResult event with the right success flag, and that on success notifyUserData arrives first with the new balance.